On the H5 payment page, any pause counts as "the user went off to pay". If the player locks the screen or switches apps before choosing a payment method, the page queries the order status on return and may close with a result even though nothing was paid. Also, leaving and returning again while that query is still pending starts another query. The page should query the order only when the player comes back from the external payment app it opened, and only once per return. Switching away for any other reason should leave the page open and send no query.

Today `isPayingStatus` is a static string that `onCreate` resets to "unknown". `onPause` moves "unknown" to "paying" on the first pause, whatever caused it. `onResume` calls `queryOrderStatus(cid, false)` whenever `cid` is non-empty and the state is "paying". So a screen lock or app switch before paying already counts as "back from paying" and triggers a query. Nothing in `onResume` changes the state before querying, so the state stays "paying" until something later marks it "payend", probably when the query answers. A second pause/resume before that point queries again.

The real signal is the moment the WebView client hands an app link to the system with `startActivity`. That happens in both `shouldOverrideUrlLoading` overloads. I'll add a "handoff" state and set it right after `startActivity` succeeds, inside the try, so a link nothing can open leaves the state alone. `onPause` then moves only "handoff" to "paying". Guessing from the URL scheme in `onPause` isn't possible, and doing it anywhere else would duplicate what the override already knows. For the repeat problem, `onResume` sets "payend" before calling `queryOrderStatus`, so any later resume skips the query even while the first one is pending. I still need to check what `queryOrderStatus` does with the state on failure, since resumes after this point will never retry.

Existing tests that just pause and resume now need a handoff first: call the client's `shouldOverrideUrlLoading` with an alipays link. A new test should pin down two things. First, a pause/resume with no handoff sends no order-status request, raises no event and leaves the page open. Second, after a handoff, two pause/resume cycles end with the page finishing and exactly one order-status request.